The non-logged-in screen fragment no longer matches its layout binding or the Rx API it calls. It still refers to view names that the binding does not use any more: a focus target, a value-props container and a content collage image. It also calls an observable method with the unclear name `s0`. The screen should build again. Initial focus should land on the login button when the fragment resumes. Value-prop rows should still fill their container. The static content image should still hide once the Lottie animation loads.

The fragment does three things today. In `onResume` it requests focus on `binding.focusTarget`. While building value props, it inflates one `psp_non_logged_in_value_prop_item` row per string into `binding.valuePropsContainer`. After `loadAndPlay` it calls `lottieLoad.s0(...)` with a success lambda and a `CallbackConsumer` that forwards errors to `onError`. On success, `showLottieContent` sets `binding.ivContentCollage` to GONE (8). The binding now exposes `btnLogin`, `valuePropContainer` and `ivContent` instead. Sibling bindings are being renamed the same way, for example `icBoxOfficeLogo` and `iconLoginCode`, so the old references no longer resolve. `s0` is an unclear name, and `subscribe` is the plain Rx call that takes a success consumer and an error consumer.

I'm pointing each reference at the current binding field rather than reintroducing the old ids in the layout. The sibling `PspNonLoggedInFragment` is being moved to its binding's current names in the same way. Focusing `btnLogin` directly removes the need for a separate invisible focus target. I still need to check that the button is focusable in the layout, or `requestFocus` quietly does nothing. The comment above that call still says "focus target" and could be updated. The scheduler line uses `subscribeOn(mainThread)`, while its comment says results are delivered on the main thread. The sibling fragment uses `observeOn` there, so this line still needs a look, but I'm not changing it now.

Edge cases stay as they are. A null `valueProp` list adds no rows, and errors still go to `onError`. A test should check four things: after resume the login button holds focus; N value-prop strings produce N children in `valuePropContainer`; a successful load leaves `ivContent` GONE; and a failing load calls `onError` while the image stays visible.